Tests built on ChatScreens leak state: when a test ends, refreshes that its last steps triggered never complete under Robolectric, so a store path stays marked "under way" into later tests. Each test should end only once the app's pending refreshes have settled, so tests stay independent.

Right now finish() disconnects the partners' stores, disables the app's delayed disconnect, and tears down Anna's activity controller. Robolectric drops whatever is still queued on the main looper when a test ends, which a real running app never does. So if the last steps set off a refresh, its path can stay in the server cache queue's readyPaths list. The next test then sees that path as still under way and probably skips or waits on it.

I'll wait before teardown, using the existing waitFor helper, until readyPaths has been empty continuously for more than 500 ms. One empty check isn't enough, because a finished refresh can queue another. The queue gives me no accessor for readyPaths, so I read the field through ReflectionHelpers. This assumes waitFor keeps the looper running while it polls, which I still need to confirm. Checking existing tests for leaked paths is a good regression test.